Several places invoke a composable lambda from an explicit composer by casting it to a (Composer, Int) -> Unit and calling it with a hard-coded 1. The list item body for continuation items is one of them. This pattern is repeated and fragile. I want one shared way of running such content, used consistently, so the cast and the magic argument live in a single place.

In i_2, kind 10 builds a @Composable content lambda that shows ContinuationItem for the item it is given. On click it calls the receiver as a Function1. It then runs that lambda by casting it to (Composer, Int) -> Unit and passing the composer with 1. The same cast-and-call with 1 appears in the chip group, the action button, StyledButtons and the outer body of AppTheme. Each copy repeats an unchecked cast and an unexplained integer. I am gathering this into runKit in app.ui.common, which sits next to StyledLoadingButton, and calling it everywhere.

I keep the call shape identical, passing composer and the lambda. So runKit has to do exactly what the inline call did: the same cast and the same value 1, or recomposition behaviour could shift. The inner call inside AppTheme passes 0 with currentComposer, not 1, so I leave it alone. The else branch that throws stays the same. A test should check that a continuation item still renders and still forwards its item to the receiver on click.